In the dialog for changing a consumption's clock type, confirming without picking a different option seems to send the wrong clock type: one less than the current 1-based type (for example, 0 instead of 1). Confirming unchanged should keep the current type, and the matching option should still be preselected when the dialog opens.

Right now `currentType` in `ItemChangClockTypeDialog` starts as `(consume.clockType ?: 1) - 1`, which is a list index. That suits the `getOrNull` preselection over the six picker ids. But the same ref probably also feeds the submit path, which expects the 1-based clock type. So if the user does not touch the picker, the request carries the index, one lower than the real type. I want the ref to hold the type itself, defaulting to 1 when `clockType` is null, and to subtract one only where it indexes the id list. Converting at that one lookup is simpler than adding one wherever the value is sent.

Preselection does not change. Null still selects the first option, and 0 or 7 still give an index outside the list, so nothing is preselected. The click handlers that write into `currentType`, and the submit code, still need a look to confirm they store and send the 1-based type. If a handler stores the raw index, it must add one.

A test should open the dialog with clockType null, 3 and 0, and check that confirming unchanged submits 1, 3 and 0. It should also check that the right option, or none for 0, is preselected.